When an account has a first name but no last name stored, or the reverse, the displayed full name shows the literal text "null" next to the real name. A missing name part should simply be treated as empty, so users see only their actual name.

Right now getFullName reads "account_key_first_name" and "account_key_last_name" from the AccountManagerWrapper and joins them with a space, then trims the result. When getUserData returns null for one part, string concatenation turns it into "null". So a user with only a first name is shown as "Anna null". The doc comment even admits this. When both parts are null, the result is "null null", not empty. That means the case where bindAccountInfo is supposed to hide the name view probably never triggers for accounts with no name data.

I'll read each part into a local variable and substitute an empty string for null before joining. The existing trim then cleans up the stray space, and two missing parts yield an empty string. A test should cover four cases: first only, last only, both missing (expect empty), and both present.